The test helpers can't do what the new drawer tests need. The drawer now shows saved tabs as a strip above the app list and saved folders as icons before the apps. Tests have to find a tab by its label and click it, and check that a deleted tab's label no longer shows anywhere in the drawer. Today the only text lookup answers yes or no, and only inside a list row. Home-screen tests also open the drawer by setting the launcher state directly rather than by swiping up and down as a user does, so the real gesture goes untested.

Right now the helper class has two near-identical recursive walks over the view tree. `icon` returns the first `BubbleTextView` whose text equals a label. The private `shows` returns a boolean if any `TextView` under a view has the given text, and `row` uses it to pick a RecyclerView child. Neither can hand back a plain `TextView` found anywhere under a root. That is what the drawer tab test needs: it clicks the tab with `performClick`, and after deletion it asserts the label is gone with `assertNull`.

I'll merge the two walks into one generic private `find(root, text, type)`. It checks `type.isInstance` and compares with `contentEquals`, then recurses into `ViewGroup` children and returns the first match or null. `icon` becomes a thin call with `BubbleTextView.class`. A new public `text` does the same with `TextView.class`. `row` then calls `text(...) != null` instead of `shows`, so its behaviour is unchanged. This beats adding a third copy of the recursion. Returning null rather than failing matters because the deletion check wants absence. I'll update the `icon` doc to say it can return null, which it already could.

For the gesture, I'm adding `swipe(view, fromY, toY)`. It builds a DOWN, four MOVEs and an UP at the view's horizontal middle, with event times 10 ms apart from one down time. The y position is interpolated in quarters. The y clamps at step 4, so the UP lands on `toY`, the same spot as the last MOVE. Each event goes through `dispatchTouchEvent` and is recycled, then the main looper is idled so any state transition settles. If the view hasn't been laid out, width is 0 and the swipe runs down x=0. That's fine for a vertical gesture but worth remembering.

Tests should pin down several behaviours. A swipe up from 400 to 100 on the drag layer reaches ALL_APPS and makes the apps view visible. A swipe down with the list at the top returns to NORMAL with the apps view GONE. Clicking a tab filters the grid. A deleted tab's label is no longer found by `text`. Whether the launcher's touch controller accepts this speed and distance still needs a look.